Any push payload that carries extras currently makes the notification build fail with an exception, so the notification is never shown. Payloads with extras should produce a notification as usual, with each extra entry carried along in the posted notification's extras so downstream handlers can read it.

Right now ShowNotification, after setting the color, takes an iterator over payload.extras and throws CollectionErrors.unexpectedElement as soon as there is a single entry. So the only payloads that ever reach builder.build() are ones with empty extras, and any server-side extras break delivery entirely. The natural fix is to pass each key/value pair into the builder's extras bundle with putString before build(), rather than dropping the entries silently. Using putString assumes the values are strings; I'll probably check that PushPayload.extras is typed that way. With the throw gone, the CollectionErrors import is unused and should go.

Edge cases: empty extras must behave exactly as before, and duplicate or colliding keys with anything the builder already places in its extras would be overwritten, which I should keep in mind. A test should build a notification from a payload with several extras and assert each key maps to its value in the notification's extras, plus one with empty extras to confirm nothing changes.